The topic collection screen no longer builds against the current shared modules. The view pager adapter, the tracking parameters, the sp helper, the tab indicator, the topic manager dialog and the app router have all moved or changed their signatures, and this activity still calls the old forms. The edit entry on the topic header should also open the topic publish and edit screen rather than the general score screen. The screen needs to compile and behave as before: same page type tracking value, same tab syncing, same dialogs, with the header action going to the right place.

Today the activity imports CustomViewPagerAdapter from a bare adapter package. It tags its page with trackParams.setPageType("4") and reads the incoming context id with lastTrackParams?.getString("contextPageId"). It measures the header offset with a getSp(45) call and syncs the tab strip by assigning viewDataBinding.s.position. It opens TopicMangerDialog with a hasOperatePerm named argument. The header's "o" view calls AppRouter.openGeneralScore with topicId passed as it is. These are all calls into other modules, and those modules have moved on, so the file is the part left behind.

The adapter now lives under com.syritec.general.widgets, so the import changes and the construction with supportFragmentManager and fragments stays the same. TrackParams probably no longer has typed setters or getString, and exposes generic putParam and getParam instead. I keep the value "4" for the page type and write it under the key "pageIdFormat", which I take to be the key the tracking layer reads for page type. That mapping needs a check in the tracking code so the reported value does not quietly drop. contextPageId is read with getParam under the same key as before.

The sp conversion is now an Int extension, so the call becomes 45.getSp(). The arithmetic stays the same: header Y minus status bar height minus 45sp, so the comment's 300 − 60 − 135 = 105 example still holds. The tab indicator apparently exposes setPosition rather than a Kotlin property, so onPageSelected calls that. Whether setPosition also animates or fires callbacks that the property setter did not still needs a look, because it runs on every page change.

TopicMangerDialog's constructor now names that parameter sectionId. I pass the same expression into it: hasOperatePerm from the latest topicInfoModelLiveData value, falling back to 0, still read at click time. A permission flag going into something called sectionId looks odd. I want to confirm in the dialog that the parameter really is what it uses for the operate permission, and not a real section id that happens to share the slot. I am not changing the semantics here, only matching the signature. TopicMangerDetailDialog is untouched.

For the header action, the intent is to open topic editing, so the router call becomes openNewPublishTopicEdit with the same leading arguments: the activity, viewModel.gameId, 0, false, 0L, 0, then the topic and its name. That method takes the topic id as a Long, so topicId gets converted with toLong(). If topicId is a String from the route, toLong() throws on a non-numeric value. I should check its declared type, and if it is a String, consider whether an empty or missing route extra can reach this click. topicName is passed as is, untrimmed, the same as before.

Other callers of the old router method, the old adapter package and the old TrackParams calls probably need the same treatment elsewhere in the project. A test should pin down that the page type reaches tracking as "4" and that contextPageId comes through from the previous params. It should also check that swiping the pager updates the indicator's selected index. Finally, tapping the header edit view should route to the publish-edit screen with the right numeric topic id and name.